Our coroutine lambda classes, such as DeleteVirusFilesContinuation and its nested DeleteResultContinuation, implement Function2 as a raw type. That gives raw-type and unchecked warnings and leaves the invoke signatures loosely typed. They should declare a parameterized Function2 that fits how SuspendLambda subclasses are invoked, consistently across the app.

Today DeleteVirusFilesContinuation and the nested DeleteResultContinuation both extend SuspendLambda and implement the raw Function2 interface. The same raw form appears in the other coroutine classes across the activities and fragments. Raw implementations compile, but every invoke override is unchecked and the compiler flags the raw use. I'll parameterize it as Function2<Object, Object, Object> rather than something narrower like Function2<CoroutineScope, Continuation<? super Unit>, Object>. The invoke overrides probably take Object parameters and cast inside, so Object keeps those signatures valid without touching the bodies. A narrower type would force each override and its callers to change.

The other coroutine classes get the same treatment so the pattern stays uniform. A few of them also switch their CoroutineScope or StringDecoder imports. I still need to confirm that each invoke override in this file matches the Object signature, since a mismatch now fails to compile where raw types let it through. A compile of the module is the main check. Beyond that, deleting selected files should still report the same deleted and failed counts.